The grade/level test classes each carry their own copy of the same setup. They repeat the per-side field names, the "grade"/"level" parameter list, and the helpers that store schemes and items. The copies have already started to drift. One storeScheme takes an enable value and the other doesn't. One storeItem sets the corporate-item flag and the other never does. Sequence and family records are also built separately in more than one test class. I want these tests to share one definition of the side setup and the store helpers, so that a change to the entities only needs one edit and the suites stay consistent.

Right now GradeLevelSchemeOperationTest extends HbjmTestBase directly. It declares its own word, schemeEntity, itemEntity, schemeFlag, itemSchemes, itemFlag and corItem fields, its own @Parameters sides() returning "grade" and "level", and a constructor that builds every name from the side string. It also has a private storeScheme(name, flag, enable) and a private storeItem(name, corporate, schemes...). That storeItem builds the item with the corporate item and linked schemes and saves it through HRBaseServiceHelper, but never touches itemFlag. GradeLevelOperationTest has almost the same block, plus jobLowItem, a two-argument storeScheme, a separate item(...) builder, and a storeItem that takes an isCorporate boolean and sets itemFlag.

I'm pulling all of this into an abstract GradeLevelTestBase that extends HbjmTestBase. It holds the protected fields, including jobLowItem, the static sides() annotated with @Parameters, and a protected constructor taking the side. For helpers it gets storeScheme with the enable argument, item(...) to build an unsaved item, and storeItem with the isCorporate boolean. I'm choosing the richer signature on each side. The scheme tests need to pass enable, and the operation tests need to set the corporate flag and build items without saving them. Keeping both variants would just move the duplication into the base class.

In this class the constructor becomes a plain super(side). The Parameters and HRBaseServiceHelper imports go away, and the private storeScheme and storeItem are removed. The private scheme(name, flag) helper stays local because only this class uses it. Every storeItem call now passes false for isCorporate, inserted after the corporate argument and before the varargs schemes. That also covers the nested call storeItem("G2", storeItem("C1", null, false), false, withCorporate). One thing to check: the old helper never set itemFlag, so the stored items got whatever default the entity gives. Writing false explicitly should match that default, but I should confirm the boolean field really does default to false. If it doesn't, these tests would now start from a different state. In GradeLevelOperationTest, the existing calls gain a third "1" argument for enable.

JUnit's Parameterized runner finds sides() through the @Parameters annotation on a public static method. As far as I know it searches the test class and its superclasses, so having only the inherited method should still produce the grade and level runs. It's worth confirming that the report still names them {0}.

While I'm in here, the technical sequence and R&D family records built in @Before methods of JobAndImportOperationTest and JobFamilySeqScmOperationTest move into HbjmTestBase.emptyStore as protected seq and family fields. Those classes then drop their own fields, and the Before import where it's no longer used. JobAndImportOperationTest keeps its own @Before for jobClass, which uses the inherited seq and family. JUnit runs superclass @Before methods first, so they'll already be set. Every HbjmTestBase subclass now gets these two extra records. That should be harmless unless some test counts all stored sequences or families, and I should scan for that.

None of this should change behaviour, so the check is that both parameterized suites still run twice, once per side, and pass unchanged. In particular, savingACorporateSchemeMarksItsItemsAndClearsTheirCorporateItem, aStoredSchemeCannotBecomeCorporateWhileItsItemsBreakTheRules and deleteIgnoresItemReferencesButNotJobReferences should still show the same corporate marking, rejection and reference rules with the explicit false flag.